The video index screen's loading indicator is unreliable. It turns off as soon as the last category's request returns, even while earlier categories are still loading. With no categories it never turns off at all. It should clear only after every category request has finished, success or failure.

Right now `VideoIndexViewModel` fires one `videoDataSource.getData` call per category inside `forEachIndexed`. Both the success and failure callbacks set `loading.value = false` when `idx == categories.lastIndex`. The comment already notes that callbacks arrive in any order. So the last-index request can finish first and hide the spinner while other categories are still pending. If `categories` is empty, no callback ever runs and `loading` stays true.

I'll replace the index check with a countdown. A `pending` counter starts at `categories.size`, and both callbacks decrement it, so whichever finishes last clears `loading`. This is probably fine without synchronization, because the existing code already sets `data.value` directly in these callbacks. That suggests they run on the main thread, but I still need to confirm that in the data source. For the empty case I'll publish `items` and set `loading` false up front. Tests should check that `loading` stays true until every request is done, even when the last index returns first. They should also cover a mix of failures and successes, and an empty category list.